On the screen that previews media picked for a post, video playback is unreliable. If a video is paused or not yet playing when the user leaves it, the next startPlay can fail, because the player is left in a state where it cannot accept a new data source. After the current item is deleted and the view jumps back to the first item, the old video can keep playing. Leaving the screen keeps the player and its surface alive, and each video opened leaks a file handle. Playback should restart cleanly every time, and nothing should be left running or held open.

Right now the stopping code hides mMyTextureView and shows thumbIv again, then calls stop() and reset() on mMediaPlayer, but only when isPlaying() is true. If the player is prepared but paused, or in any state other than playing, reset() never runs. The next startPlay then calls setDataSource on a player that is not idle, which throws. The fix is to keep stop() behind the isPlaying check and move reset() out of it so it always runs. reset() can be called from any state, and it stays inside the existing try/catch. The comment above it needs rewording to match.

In the delete path, when curPosition falls back to 0, the UI refreshes to mData.get(0) but playback of the removed item is never stopped. I'll call stopPlay() before the refresh. I'm assuming stopPlay is the method that holds this stop/reset logic, which I should confirm. onDestroy only unregisters from EventBus, so I'll release mMediaPlayer and mSurface there and set both to null, guarding against either never having been created. In startPlay, the FileInputStream is opened only to pass its descriptor and is never closed. I'll wrap setDataSource in try/finally and close the stream afterwards. Closing it after setDataSource is fine because MediaPlayer keeps its own copy of the descriptor. Using a path instead of the stream would also work, but the existing comment says the descriptor is used on purpose, so I'll keep that.

Tests should check that switching between videos while one is paused starts the next one without an exception. They should check that deleting the current item stops its audio, and that the activity can be destroyed before any video was played without crashing. Repeatedly opening videos should not pile up open file descriptors.